In CameraActivity several local variables have names that say nothing or mislead. The result of the exit install-dialog attempt is called `canshow`, but it actually tells whether the dialog was shown. The path returned by the image picker is called `fileURl`, though it is a file path and not a URL. The storage permission check result is called `interPermit` in two places. Readers have to work out what each value means from context, which makes the back-press, gallery and shutter flows harder to follow. Please rename these locals to say what they hold, with no change in behaviour.

Right now the back-press handler stores the return value of `InstallAdManager.getInstance().tryShowInstallDialogWhenExit` in a boolean named `canshow`. It then runs the 1500 ms double-press check only when that value is false. The name reads as if the value says whether showing is possible. The comment above it and the branch logic both treat it as "the dialog was shown, so exit goes through the listener." I'll call it `installDialogShown` so the `if (!installDialogShown)` branch reads the way the code behaves.

In `onActivityResult` the picker result goes through `ImagePicker.getPath(this, contentURI)`, and the Chinese comment says this gets a file path from the Uri. The result is stored as `fileURl`, with odd casing and the wrong noun, and then passed to `AdManager.getInstance().process`. I'll name it `filePath`. In the `albumLayout` click branch and in `onShutterClick`, the result of `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is held in `interPermit`. What "inter" means there is unclear, since the permission checked is storage, so both become `storagePermission`.

I'm keeping this to local renames only. I could also tidy the hard-coded 1001 request code that the comment says `onRequestPermissionsResult` ignores, or fold the two duplicated permission checks into a helper. Both would change structure or behaviour, and the task asks for clarity with no functional change, so I leave them alone. Every renamed variable is a method-local, so nothing outside these methods refers to them and no other file needs touching. I do need to make sure each renamed variable has every use inside its scope updated: the `if` test after each declaration and the `process` argument. I also need to check that no new name clashes with a field or another local in the same scope.

Behaviour should be exactly the same. The same calls run with the same arguments, the same 1001 request code and the same 1500 ms window. Existing tests, if there are any for these flows, should pass untouched. Beyond compiling and a quick manual check of back press, gallery pick and shutter with the permission denied, there isn't much new to pin down.